Calls to trackRender that go through the default-argument helper always lose their tracking info: whatever TrackingInfo the caller supplies is dropped and null is sent. Callers that pass real tracking info need it forwarded, so their render events carry the right context.

Right now trackRenderDefault reads mask bits 8, 16 and 32 to fill in the boolean, the RenderCompletionReason and the last boolean with their defaults. It ignores its trackingInfo parameter entirely and hard-codes null in that slot. So even when a caller leaves bit 4 clear and hands over a real TrackingInfo, trackRender gets null. The helper's comment states this as intended, but that breaks the pattern of the other arguments, where a default applies only when its bit is set.

I'll give trackingInfo its own bit, 4, following the same scheme: null when the bit is set, the passed value otherwise. I'll also update the comment to say so. Callers that set bit 4 see no change. Callers that left bit 4 clear while passing null also see no change. Only callers that pass non-null info with bit 4 clear behave differently, and that is the fix. Call sites probably still need a look to confirm which masks they actually pass.

A test should check three things: a non-null TrackingInfo with mask 0 reaches trackRender unchanged; mask 4 yields null; and a combined mask like 24 still keeps the caller's trackingInfo and z2.